The vector path helper that builds icon geometry goes by the unclear name `h60`, both in the icon code and in comments such as the one on the cached "Filled.Replay" icon. Readers can't tell what it does. It should carry a descriptive name wherever icons are built, so the icon-building code reads clearly, with no change in behavior.

In StreamControlsContent, the "Filled.Replay" and "Filled.AutoAwesome" icons are each built lazily. The code creates a p80 builder and a SolidBrush over ColorBlack.VALUE, then opens an `h60` with the byte argument 1 and issues move, line and curve calls (`j`, `o`, `h`, `i` and others) on it. The comment above the replay block also talks about "an h60 path". `h60` is clearly a path builder, but nothing in its name says so. The same class shows up in ConfigNavItem and ActionButtonContent, so this is a rename across the project, not a local alias. I'm renaming the class itself to PathBuilder rather than adding a wrapper or typedef. A wrapper would leave two names for one concept and would not help the comments.

Only the type name changes. The constructor argument, the call sequences and the caching through cv0.b stay exactly as they are. The comment wording has to follow, using "a PathBuilder path" so the article fits the new name. Every other file that references `h60` still needs a pass, or the build breaks. No new test is needed. A successful compile and the existing icon rendering output being unchanged are what pin this down.